The data-binding classes in app.databinding, such as MainDrawerBinding and the about, bags, dice-editor, custom-dice and dice-roll bindings, are built on an in-house base whose methods have opaque names like d1, f1, i1 and h1. Toolbar lookup likewise goes through an unclear helper. Nobody can tell what these do without tracing them. The code is hard to read, review and keep in line with normal Android data-binding behaviour. I want these bindings to sit on the standard AndroidX data-binding runtime and use its usual operations. They should behave exactly as they do today: same view slots, same dirty-flag handling, same missing-toolbar failure.

Today MainDrawerBinding builds its view array through f_2.h1(view, 3, viewIdIndex). It finds the toolbar with k1_2.k(rootView, R.id.toolbar) and fails at bind time if the toolbar is missing. It sets dirtyFlags to 1 under the lock, then calls i1. It overrides d1 to clear the flags and f1 to report whether any bit is set. Going by how they are used, these are the usual data-binding steps: h1 maps views into slots, i1 requests a rebind, d1 executes the bindings, and f1 reports pending bindings. The cryptic base class hides that. The root cause is that BindingBase extends f_2 rather than ViewDataBinding, so every generated binding inherits those names.

The fix belongs in the base. I will make BindingBase extend androidx.databinding.ViewDataBinding. Its constructor takes its arguments in a different order, so the base calls super(obj, view, i), while callers keep passing (i, view, obj). The base also has to supply setVariable and onFieldChange, both returning false since these layouts bind no variables. It gives invalidateAll a default that calls requestRebind. With that in place, each binding can call mapBindings(null, view, count, null, viewIdIndex) directly, along with requestRebind, executeBindings and hasPendingBindings. For the toolbar, ViewBindings.findChildViewById is the standard counterpart of the lookup helper. I keep the null check and its resource-name error.

Because the base is shared, the other bindings have to change together, or they stop compiling. That covers the about, bags, dice-editor, custom-dice and dice-roll bindings. The roll-screen binding overrides k1 as an empty method, so that becomes an empty invalidateAll override. The roll-screen mapper probably needs a public way to reach the protected mapBindings, so I'll add a small static wrapper on BindingBase for it. Slot counts must stay exactly as they are, 3 here, so the indices from viewIdIndex still line up. The comments that mention the old names need updating too. A test should inflate the drawer layout and check that the binding is tagged under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings. A layout without the toolbar should still fail with the resource name.